Every screen types out its server endpoints as full address strings. Each string appears once where the request is sent and again where the success and failure callbacks pick out the response. The copies have already drifted apart. The video submission screen points at one path prefix, other screens point at a different prefix, and the task list points at a different host altogether. That makes it hard to move the app to another server and easy for a callback to miss its own response. Each endpoint should be defined once and reused everywhere, so all screens agree on the address.

In the video submission activity, three endpoints are written as literal address strings: the COS STS credential request, the task-add request and the action-price request. The STS literal appears in both places that call `startNet`, once for the image path and once for the video path, and again in `netSuccess` and `netFail`. The task-add literal appears in the submit call and in both callbacks. The callbacks route responses by comparing the `action` string against these literals, so dispatch only works if the text at the request site and in the callback match character for character. Nothing enforces that today.

The drift is already real. This screen uses a `/kdgk/` prefix, the audio and detail activities use `/app/`, and the task fragment uses another host. Changing servers means a search-and-replace across many files, and one missed copy breaks a callback without any error. I want every endpoint referenced through `RequestAddress` in the net package. These URLs are shared across many activities, so a per-class local constant would not help. The detail and fragment classes get an import of `com.ralrevel.dspbyg.net.RequestAddress`. This file probably needs the same import, or it may already have one; that still needs a look.

Here I switch the STS, task-add and action-price references to `RequestAddress.URL_GETSTS`, `URL_TASKYSPZWZADD` and `URL_ACTIONPRICE`. The request site and the callback comparison then use the same constant. The tag argument passed to `startNet` stays as it is: `path` or `videopath` for STS, none for task-add. `updateloadFile` still receives `tag.toString()`, and the `hideNetDialog` calls stay where they are. The empty action-price branch in `netFail` remains. I see no request for that endpoint in this activity, so the branch is probably dead, but cleaning it up is outside this change.

The main edge case is the value of each constant. If `URL_GETSTS` or `URL_TASKYSPZWZADD` does not resolve to the `/kdgk/` path this screen uses today, the request goes to a different endpoint. I have to decide deliberately whether this screen follows the shared prefix or keeps its own. `URL_ACTIONPRICE` is also compared in the audio activity, which uses the `/app/` variant. Sharing one constant means the two screens will now agree on a single address. Checking `RequestAddress` for every name used across the changed files is part of the work, so the build does not fail on a missing field.

A test should check three things. Each request is sent to the address held by its constant. A response for that constant reaches the matching success branch, with `updateloadFile` getting the path from the tag. A failure on STS or task-add hides the dialog. A quick scan for leftover literal host strings in the activities would confirm nothing was missed.